The media search screen's Compose code doesn't build against the real Compose, Lifecycle, Hilt and Kotlin libraries. It refers to runtime and view-model types and calls by names that those libraries don't provide. Examples are its own factory, state-holder, modifier and scope-update names, plus composer methods such as `endGroup(boolean)` and an `inserting` field. The screen should compile and run against the standard AndroidX/Compose APIs, with the same behaviour as now: hint, no-results message or results grid, plus the Hilt-backed view model. This matters because the screen can't ship otherwise, and the sibling screens are being moved the same way.

Today `MediaSearchKt` gets its view model in a roundabout way. It takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and builds a factory through `HiltFactoryHelper` typed as `ModelFactory`. It picks creation extras from the owner when it is a `HasDefaultViewModelFactory`, and falls back to `NullTransform.INSTANCE` otherwise. Then it calls `ViewModelProviderHelper.viewModel`. UI state is collected through `LifecycleStateKt` into a `StateValueHolder`. The content body builds a column with `ComposableFilter`/`IdentityModifier` modifiers and closes its groups with `endGroup(false)` or `endGroup(true)`. The restart scope is wired by assigning a `listener` field on a `ScopeUpdate`. None of these names line up with the libraries the project depends on, so the file won't compile against them.

The fix is to speak the real APIs directly, the same way the catalog, playlist-import and search screens are being converted. For the view model, that means `HiltViewModelKt.createHiltViewModelFactory` returning a `ViewModelProvider.Factory`, and `HasDefaultViewModelProviderFactory` for the extras check. `CreationExtras.Empty.INSTANCE` is the fallback and `ViewModelKt.viewModel` does the lookup. I keep the class, owner, key, factory, extras and the `36936, 0` flags exactly as they are. State collection goes through `FlowExtKt.collectAsStateWithLifecycle` and is typed as `State`. I also change that type in the `MediaSearchContentBody` signature and the lambda holder's field, or the callers stop matching. I considered keeping thin local adapters with the old names and forwarding to the library. I rejected that because it adds a layer that only exists to preserve names, and the other screens aren't doing it.

The composer calls need the most care, because the boolean on `endGroup` carried meaning. `endGroup(false)` closes a replace group, and the calls that pair with `startGroup(...)` become `startReplaceGroup`/`endReplaceGroup`. The two ends after the view-model block also become `endReplaceGroup`. One of those follows `startReplaceableGroup(1729797275)`, so that start/end pairing still needs a look against the runtime's expectations. `endGroup(true)` closes the layout node, so it becomes `endNode()` to match `startNode()`. The `inserting` field reads become `getInserting()`, both around `createNode` and in the composite-key-hash check. `getCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, and `ComposeNode.CONSTRUCTOR` is typed as `Function0`.

The restart hook changes shape. The scope now comes from `endRestartGroup()` and is a `ScopeUpdateScope`. Instead of assigning a field, I hand `MediaSearchScreenRestart` to `updateScope(...)` with the same six arguments. The null check stays, since `endRestartGroup()` can return null when nothing needs restarting. Modifiers become `Modifier`, starting from `Modifier.Companion`. That covers the back icon before the TV key handling, the full-width search bar, and the padded fill-max-size column. String lookups move to `StringResources_androidKt.stringResource`, with the same resource ids for the search hint and the no-results message.

The rest of the file's references need a pass too. These include `ValueHolder2` in the state collection, `ContentPadding` (the catalog and search screens use `PaddingValues`), `ComposerEmpty.EMPTY`, `BoxingUtils` and `WelmeTroSupport`. I'm not sure all of them resolve, so I'll check them while adding the Kotlin, Compose and Lifecycle imports at the top of the file.

A test should pin down the three branches. With a blank query, the screen shows the hint text. With a non-blank query and no items, it shows the no-results text. Otherwise it shows the paging grid with the item-click callback wired through. It should also confirm that the search bar's query setter still reaches `setQuery` on the view model, and that recomposition after a state change doesn't throw group-mismatch errors.